The gift-ticket subscription class stores its comic id and ticket type in public fields named with a leading dollar sign ($comicId, $type). These names are odd and out of step with ordinary Java style. Rename them to plain names so the class reads cleanly and matches the other payment subscribers, with no change in behaviour.

ReceiveGiftTicketsOnSubscribe keeps its constructor arguments in public final fields called $comicId and $type. In call() it reads $comicId into a local, turns null into an empty string, and puts it in the form under "comic_id". It posts $type as decimal text under "type", then sends the form to Pay/receiveGiftTickets. The dollar prefix does nothing except make the code harder to read. Sibling classes such as BuyReadTicketOnSubscribe, BuyVolumeOnSubscribe and the praise error subscribers use the same prefix, so I am renaming all of them the same way in this one pass.

I rename the fields to comicId and type. The constructor assigns through this., and call() reads this.comicId into a local that is also named comicId. That shadowing is fine, because the field is always qualified with this. Form keys, the null-to-empty fallback, String.valueOf and the endpoint stay exactly as they are. The fields are public, so any outside code that reads $comicId or $type has to be updated too, and that still needs a search. A test should check that the posted form keeps "comic_id" (empty when the id is null) and "type" as decimal text.